The alphabetical section-paging code in the table's list adapter is hard to follow because its key state and helpers have meaningless names. Two fields called `_sectionIndex1` and `_sectionIndex2` actually mark the start and end of the current window of letter sections. `SetSectionIndex2` recomputes both ends of that window, not just the second index. And `getSectionForPosition1` carries a stray "1". I want these renamed to say what they mean, with the comments updated to match, so the paging logic can be read and maintained without decoding it. Behaviour must stay exactly the same.

The adapter pages rows by letter section, 0 for A through 26 for Z. `_sectionIndex1` is the first section in the current fetch window, and `_sectionIndex2` is one past the last, so together they form a half-open range, and the doc comment on the recompute method already writes it that way. `SetSectionIndex2` starts at `_sectionIndex1` and adds up `_sectionCount` until the total passes `pageSize`, then sets the end. If the window still holds fewer than `pageSize` rows, it widens backwards by moving `_sectionIndex1` down. Finally it forces the window to be at least one section wide. So the method's name describes only part of what it does, since it can change both bounds. `getSectionForPosition1` maps a list position to a section number. The trailing "1" is unclear and only invites confusion with a similarly named method.

Nothing here behaves wrongly. The problem is legibility. Reading `fetchRecord`, `getSectionForNextPage` or the unloaded-row path, a reader has to keep in mind that "1" means start and "2" means exclusive end. I'll rename the fields to `_sectionStart` and `_sectionEnd`, the window method to `SetSectionWindow`, and the position lookup to `findSectionForPosition`. I'm keeping the existing capitalised method style because matching the surrounding code matters more here than Java convention.

I could leave the names alone and add more comments. But the fields are touched in many places, both inside the inner adapter and from the outer class around the row-unloaded handler and the section-count setup, and a comment at the declaration doesn't help at those distant uses. Wrapping the window in its own object with accessors would be cleaner. It would also change how every caller writes to these fields and would risk behaviour drift in code that already relies on exact sentinel values, so a straight rename is the safer step.

The sentinels must survive untouched. 27 is "one past Z, to the end", 26 is Z in the `getSectionForNextPage` check, and 28 is the loop guard there. The initial `_sectionIndex1 = -1` stays as the start value under its new name. The `_sectionCount.size() <= _sectionIndex1` guards in `getSectionRowFromPosition` and the position lookup keep comparing against the start bound. The setup code still resets `_sectionPos` and the start to 0 before recomputing the window, and its comment about overwriting the end found in the earlier loop needs its wording changed to the new names. The doc comment on the window method gets the same treatment.

These are public members of the inner adapter, so beyond this file I still need to search the project for any other reader of `_sectionIndex1`, `_sectionIndex2`, `SetSectionIndex2` or `getSectionForPosition1`. That includes reflection or string references, though those seem unlikely. Every occurrence, including the `this.` call in `fetchRecord` and the `positionToRow` call site, has to switch at once, or the build breaks.

A test should show that behaviour is identical. The doc example is a natural case: with `pageSize` 50 and counts of 20, 20, 20 starting from index 3, the end becomes 6. Other cases worth checking are that a sparse tail widens the start backwards, that a window which collapses to a single section ends up exactly one wide, and that `getSectionForNextPage` still returns the quoted next letter, or `''` when the start is 26 or the end is 27. Position-to-section mapping across section boundaries should also return the same section numbers as before.